The profile loading action still refers to the old names for the editor's view model, its UI state type, and the profile store, so it no longer lines up with the rest of the code that has moved to the new names. Loading a profile into the editor needs to keep working the same way under the new naming.

ProfileLoadAction takes the editor model, marks the editor state as loading through a compareAndSet loop, looks up the profile by config.profileId, and throws IllegalArgumentException with the profile_not_found string when the lookup returns null. It keeps the found entity on config.profile so a later save writes to the same file, then reads the text from entity.details.path. The fail helper clears isLoading and sets errorMessage in one update. None of that behaviour needs to change. Only three names do: ConfigEditorModel becomes EditorViewModel, ConfigEditorState becomes EditorUiState, and ProfileManager.get becomes ProfileStore.get. ProfileStore is already used elsewhere for get and update, so I'm matching that and not keeping an alias.

I should check that EditorViewModel still exposes state, profileId and a writable profile, and that EditorUiState still has a copy with isLoading and errorMessage. A test should load an existing profile and confirm the text is read and config.profile is set. It should also cover a missing id, which should end with isLoading false and the not-found message.